The modifier-key handling uses bare integer key codes (224–230) for left and right Shift, Control and Alt. It is duplicated in the special-keys dropdown and in several other classes. The numbers are hard to read and easy to mistype. They should be written in terms of the input library's named key constants, so readers can see which key is meant, with no change in behaviour.

Today `buildModifierKeys` in SpecialKeysDropdown creates six keyboard keys from the literals 225, 229, 224, 228, 226 and 230, in the order left/right Shift, left/right Control, left/right Alt. Only the comment says which is which. The same literals appear in `VirtualKbmModal.isModifierKeyCode`, `KeyConflictIndex`, `BindingMapper.virtualModifierFamily`, `EditTextField.isCtrlOrCmdDown` and the `InputConstantsMixin` check for 225. I want every one of these to use `InputConstants.KEY_LSHIFT`, `KEY_RSHIFT`, `KEY_LCONTROL`, `KEY_RCONTROL`, `KEY_LALT` and `KEY_RALT`. That way one set of names defines these codes. I'm assuming these constants hold the same values as the literals they replace, so behaviour stays identical. I should confirm that against the library before relying on it.

The Cmd/GUI codes 227 and 231 stay as literals, both in the mac branches and in `EditTextField.isCtrlOrCmdDown`. I'm only replacing the six codes whose constant names I'm using. `BindingMapper` needs an import for `InputConstants`. A test should check that `buildModifierKeys` still returns the same six keys in the same order. It should also check that `virtualModifierFamily` still maps each code to the same `ModifierKey` family with `replaceCtrlWithCmd` both true and false.